The badge-count subscription started in the main navigation host fragment's onViewCreated lives until the view model is cleared, not until the view goes away. When the fragment's view is destroyed and recreated, as on back-stack navigation, an old subscription keeps running next to the new one, which duplicates badge fetches. The subscription should stop when the view is destroyed.

Right now onViewCreated observes the auth user through viewModel.getAuthUser.repository, maps each user to its id, and flatMapCompletable's into viewModel.fetchAppBadgeCount. The resulting Disposable goes only to viewModel::addDisposable, and the comment says this is deliberate. A fragment's view can be destroyed and recreated many times while its view model survives. Each new view adds another live chain, so one auth emission can trigger several badge fetches. The chains also keep references from the old view's lifecycle alive.

I'll keep the disposable in a nullable field, badgeCountDisposable, assigned in an also step before the existing let hands it to the view model. In onDestroyView I'll dispose it and set it to null before calling super. I keep the addDisposable call so the view model can still clean up on clear. Disposing twice is harmless, so nothing conflicts there. I'm not switching entirely to view-scoped disposal only because I don't want to change the view model's bookkeeping. It's probably worth checking whether addDisposable accumulates entries that are already disposed. The comment needs rewording to match. A test should recreate the fragment's view and assert that one auth emission leads to exactly one fetchAppBadgeCount call.